After taking a photo in the picture-selection popup, the app can crash if the system fails to save the photo into the media store. Instead, a failed save should be handled quietly without crashing. Otherwise users lose the whole screen over a storage hiccup.

In the camera-result branch, the code passes mapPhoto to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse, then calls startCrop with takeuri and REQUEST_CROP. insertImage returns null when it cannot insert the image, for example when storage is unavailable or permission is denied. Uri.parse does not accept null, so the result is a NullPointerException and the activity crashes.

The smallest fix is to hold the returned string in a local, check it for null, and only parse it, log and start the crop when it is non-null. I'm not adding a try/catch around Uri.parse, because checking the documented null return is clearer. If the insert fails, the crop step is skipped and nothing else happens. Whether the popup should then finish or show the user a message still needs a look. A test should mock insertImage to return null and assert that there is no crash and startCrop is never called. A second case should confirm that a valid return still starts the crop.